The view-binding classes such as AddDescriptionAndTagsBinding look up each child view through a helper called a_2.a from the d4 package. The name says nothing about what it does, so anyone reading or keeping up these bindings has to go and look it up. The lookups should use the standard, well-known view-binding helper, so the code reads like ordinary binding code and tracks the library people already know. Binding behaviour must stay the same: the same ids, checked in the same order, stopping at the first missing view.

In AddDescriptionAndTagsBinding, bind works through the ids in a fixed order inside a labelled missingId block. The ids are checkFollowersBtn, etTagDescription, findOutMoreBtn, headerContainer, loadingProgress, loadingResultsProgress, selectedTagsFragmentContainer, shadowBackground, tagsContainer and tagsEditText. Each one is fetched with a_2.a(rootView, id) and, unless its field is a plain View, cast to its field type, and the first null breaks out of the block. headerContainer is then handed to HeaderWithBackBinding.bind, and rootFrame is simply rootView cast to FrameLayout with no lookup. The trouble is only readability. The helper name a_2.a gives no hint of what it does, and what it does is the same thing androidx.viewbinding.ViewBindings.findChildViewById does.

My fix is to import ViewBindings in place of d4.a_2 and call findChildViewById at every lookup, leaving each cast, the null check and the break exactly as they are. I could keep a_2 and add a comment, or wrap it under a better name, but that keeps a private copy of something the library already provides. The other binding classes are getting the same swap: CreateContentPackBinding, MonetizeActivityBinding and ActivityMainBinding, whose doc comment names the lookup method. Doing the swap everywhere keeps one pattern across all the bindings. I am assuming findChildViewById returns null for an id that isn't there, just as the existing checks expect a_2.a to do. That is what the whole missingId flow depends on, so I will check a_2.a once more to make sure it really is a plain child lookup with nothing extra.

The edge cases come from the existing structure, and they need to carry over unchanged. The order of lookups stays the same, so when several views are missing the failure still names the first one. A view of the wrong type still fails at the cast and escapes bind without the missing-view message, and that is not my concern here. The plain View lookups, headerContainer and shadowBackground, take no cast. The rootFrame cast doesn't touch the helper at all.

Other things to handle: every file that imports d4.a_2 has to switch over, including CreateContentPackBinding, which refers to the helper by its full d4.a_2 name. The androidx viewbinding dependency has to be available to the module, which I still need to confirm in the build setup. Once nothing refers to a_2 any more, it can be looked at for removal, but only after a search of the whole project.

A test should inflate or build a view tree with every id present and check that bind fills in each field, including the nested header binding. It should then leave out one id at a time, for example findOutMoreBtn, and check that bind throws naming that id. With two ids missing, it should check that the error names the earlier one, to pin down that the order has not changed.